Some functions here assign a value to a local only to return it on the next line, or copy a state value into a local just before its one use. This adds noise and trips the linter's redundant-variable checks. The code should read directly, with no change in behaviour.

In Double.toString, the whole chain starts by pairing the integer part (parsed from the plain string, or the toInt fallback) with plain.split('.'). It then runs through let, and the result is stored in value, which is returned at the end of the function. That temporary adds nothing, so I will return the expression directly and drop the trailing return. The branches inside let, including the parts.size != 2 case, stay as they are, so the output for NaN, infinity and large values should not change.

In FancyAnimatedIndicatorWithModifier, finalAcColor only copies acColor.value before drawRoundRect. Reading acColor.value inline keeps the read inside drawWithContent, so the comment about draw-phase reads still holds. The formatLongDate and formatShortDate helpers in DateConverters have the same pattern and get the same treatment. Existing tests for number formatting and date strings should pass unchanged. No new test is needed.